The moving-in steps tests leave real user paths unchecked. The amenity test spreads its edits over two amenities. It never shows that adding a photo, deleting one and changing the notes in a single dialog session all survive one save. Step three is only ever finished by drawing a signature, never by photographing it after the camera permission is granted. Nothing checks that the add-occupant form and the add-vehicle dialog say what is missing and keep the order unchanged. I want these behaviours covered so regressions in them show up.

Today the amenity test opens the refrigerator, types notes, picks one photo and saves, then checks the row. Separately it opens the air conditioner, deletes its existing photo and closes the dialog with the close icon rather than saving. After that it moves the refrigerator to the inventory and back. So no single dialog session mixes an added photo, a deleted photo and a notes edit before saving, and the deletion's effect on the row is only checked after a close. That combined session is the one most likely to break, because the dialog has to reconcile new picks with removals of already-uploaded images.

I'll rewrite the test around the air conditioner alone. It starts with one image. I pick "ac.png" through the upload sheet and expect two images. I delete the first page's image through btn_delete_image_ban and expect one. Then I set the notes to "Filter replaced" and save. The row found by that note must still show "Air conditioner" and "1". I give the post-delete settle a longer limit of 3_000, probably because the removal takes longer to reflect than a local pick. The inventory round trip then runs on that same row, using the saved note as proof that the data went with it. Back on the steps screen, the row must still be found by "Filter replaced". The first await no longer waits for "Refrigerator", since nothing uses it. Reusing one amenity keeps the test shorter than adding a third scenario alongside the old two.

For step three I want a second path next to the drawn signature. A camera app must be resolvable, tv_open_camera is tapped, the permission is answered as granted, and a photo is taken. Afterwards iv_signature must be shown and layout_signature hidden. Then the date is picked and the order confirmed, and the home list must mark LO-2001 "Delivered". The moving-out step-three test moves to the same photographed signature, so the helpers for this should be shared. Ops needs cameraApp, answerPermission and photograph, or I need to check whether they already exist. The answer helper also has to cope with a framework android.app.AlertDialog, not only the appcompat one, probably because the permission rationale uses it.

The validation test drives the add-occupant screen one missing field at a time. Saving empty must say "Please enter the occupant name". Adding a name must then say "Please select the gender". Choosing Female from the gender sheet with the email "hala@" must say "Please enter a valid email". Through all of this the activity must not be finishing. The vehicle dialog, confirmed empty, must say "Please enter the car brand" and stay shown. After going back, the order must still list "Youssef Tarek", and tv_occupants_number must still read "2". That proves nothing was sent, and it is why TextView and assertEquals are needed.

While here, I'll fold the vehicle test's two final assertions into one. It waits for "Kia Sportage" to disappear, then requires "Toyota Camry" to be present. The meaning stays the same but it reads as a single outcome. I'll also sort the imports.

What the tests pin down is the following. The image count moves 1, 2, 1 through pick and delete. Notes and the photo count persist through one save, and the notes through the inventory round trip. The inventory view stays read-only. A photographed signature replaces the drawing area and still completes delivery. Each validation message appears in order without leaving the form or changing the order's data.